When the app throws during a scripted run, whether while an activity starts or after a tap, the harness throws the exception away with everything else. There is no screen description and no picture, so I can't see what the device showed when it stopped, and a test can't tell one crash from another. I want a crash during launch or tapping to end the run the way a device would: keep and report the screen at the front at that moment, and keep the exception so the command line prints it and tests can inspect it. Mistakes in the tap script itself should still fail loudly.

Today `run` builds the intent, calls `follow(launch(intent), back)`, then walks the comma-separated taps. Each tap either turns a pager one page on or calls `performClick`, then settles and follows again. Only after all of that does it create the `Screen`, describe the decor view into `lines`, and draw the PNG. Any exception thrown by the app's code on the way, inside `setup()` or inside a click handler, leaves `run` before a `Screen` exists. The caller gets a stack trace and nothing about what was on screen.

Catching around the launch-and-tap block is the obvious part. The harder part is knowing which activity to describe afterwards. The local `activity` variable doesn't help. If `launch` throws inside `Robolectric.buildActivity(type, intent).setup().get()`, the activity never reaches the caller, because `get()` runs after `setup()`. So I split `launch`. It keeps the `ActivityController`, records `controller.get()` in a static `front` before calling `setup()`, and only then settles. That gives me a reference to the half-created activity even when its `onCreate` or `onResume` throws. `follow` also has to move `front` when it pops back to an earlier activity, since that path doesn't go through `launch`. With those two updates, `front` always names the activity a user would be looking at. After the try block, `run` describes and draws `front` instead of the local variable.

I catch only `RuntimeException`, which is what app code throwing through Robolectric normally surfaces as. Checked exceptions such as `ClassNotFoundException` from `Class.forName`, or `InterruptedException` from `settle`, keep propagating, because they are harness problems rather than app crashes. For the same reason I change the "no view to tap" failure from `IllegalStateException` to a plain `Exception`. Otherwise a typo in the tap script would be quietly recorded as the app stopping. `run` already declares `throws Exception`, so that needs nothing more. One gap remains: a pager swipe aimed at a view that isn't a `ViewPager` throws a `ClassCastException`, which would now be recorded as a crash. That probably deserves a clearer script error later.

There are a few edge cases. Because `front` is static, it outlives a run. If something throws before `launch` records the new activity, for example a null component, `front` could point at the previous run's activity, or be null and fail in `describe`. That needs a look, perhaps resetting it at the start of `run`. Describing a half-initialised activity should still work, since the decor view exists once `onCreate` has begun, but `draw` on such a window still needs checking.

Elsewhere, the `Screen` gets a field holding the exception, and `main` prints it after the lines under a short header with the stack trace. The person running from the command line then sees both what was shown and why it stopped.

The test should pin down that a run which stops still returns the screen's lines: the home page's tabs, the live count, and now the lesson titles and anchors from the follow page. It should also pin down that when a crash is recorded, it can be identified precisely by type and by the method names in its top frames. That way an unrelated crash can't hide behind the one the test knows about.